List creation is spread across several look-alike helpers: a class named AppUtils sits in different packages, and ListUtilsKt is used too. Call sites should use the standard Kotlin collections helpers directly, so the duplicated wrappers can go and it is always clear which list factory runs.

In SyncScheduler, the loop that cancels unique work names builds its list with common.AppUtils.listOf over a String array, then casts it to Iterable of String. Other classes do the same thing through AppUtils classes from different packages (helpers, arrays, app.common, app.collections, ba), and VibesPresenter sizes its lists with ListUtilsKt.sizeOrDefault. All of these appear to do what kotlin.collections.CollectionsKt already offers. I am pointing each call at CollectionsKt.listOf, and at collectionSizeOrDefault where a size is needed, rather than picking one of the AppUtils copies to keep, because any one of them would still be a private duplicate.

Here that means swapping the import and the one call. The set of names cancelled, their order, and the tag cancel that follows should not change. I still need to check that nothing else in this file uses common.AppUtils before I drop that import. VibeSearchRepository also changes its joinToString call to the full argument form, so I need to confirm it gives the same length. A test should pin down that every listed unique name is still cancelled.